The state classes use generic names: the nested status enums are both called `Status`, and the bokeh dual-camera low-light flag is called `isInLowLight`. Static imports of `READY` and `TAKING` therefore read ambiguously. Rename them to clearer, type-specific names, and update every hardware-key handler so that it still compiles and behaves as before.

This handler statically imports `READY` from `SessionState.Status` and `TAKING` from `PhotoState.Status`. Both enums share the same simple name `Status`, so at the use site you cannot tell which state machine a constant belongs to. `isBokehModeActive` also reads `bokehDualCameraStore.state().isInLowLight`. I am renaming the enums to `SessionStatus` and `PhotoStatus` and the dual-camera field to `lowLight`, so every call site that refers to them has to follow. The sibling key handlers that import `SessionState.Status.READY` need the same import change.

Nothing changes in behaviour. The boolean expression in `isBokehModeActive` stays the same apart from the field name, including `&&` binding tighter than `||`. I am leaving the single-camera field `isLowLightScenarioForBokeh` alone. Other users of these enums and of the old field probably exist outside the key handlers, so I still need to check them. The existing tests should keep passing unchanged, and a compile across the whole project is the real check.